Searching the contact list breaks when the search text contains an apostrophe or other quote characters. The query either fails or returns the wrong contacts, because the typed text becomes part of the query text itself. The text should be matched as plain user input, so that any name, including one like O'Brien, can be searched reliably. Behaviour with no search term should stay as it is.

In onCreateLoader, when args is non-null, the selection is built by joining the decoded prefix `intern`, the raw search `string`, and a decoded suffix. The result is passed to the CursorLoader with null selection arguments. The prefix and suffix probably open and close a quoted pattern. Any quote in the user's text therefore ends that literal early and corrupts the selection. Escaping quotes by hand would also work, but it is fragile. Letting the provider bind the value is the usual approach.

I'll keep the decoded prefix and suffix as they are, because they already open and close the literal. In the middle, instead of the term, I put a closing quote, a concatenation with a `?` placeholder, and a reopening quote. The term goes into a new `selectionArgs` array, and the loader receives that array in place of null. The pattern characters around the term still apply, so pattern metacharacters typed by the user probably still act as wildcards. That is the same as before. When args is null, both the selection and `selectionArgs` stay null, so the no-filter query is unchanged. I still need to check that the decoded pieces contain no other `?`, because that would throw off the argument count. A test should confirm three things: a term with an apostrophe returns the matching contact without an error, an ordinary term matches as before, and the null-args path lists everything.